On a first run, if the user presses back on the splash screen within its first second, the app still goes on afterwards. It may start the main app or pop up a dialog. Leaving the splash should mean nothing further happens: no dialog and no app start.

The splash posts a delayed runnable through a Handler. The wait is 1000 ms before privacy is agreed and the short length after. When it fires, it either starts the app or, presumably, shows the privacy dialog. It never checks whether the activity is still alive. So a splash left with back still acts once the delay runs out. There is also a countdown timer, which probably opens the main screen when it ends, and nothing cancels it on destroy. I'll guard the runnable with isFinishing() or isDestroyed() so it returns early. I'll also cancel the timer in onDestroy before calling super. Removing the Handler callbacks would be an alternative, but the handler is created inline, and the guard is simpler. I still need to check that the timer is never null at onDestroy.

The test should build and set up a SplashActivity, call onBackPressed, and idle past the 1000 ms first-run wait. It then asserts that no dialog was shown and that MainApp is not inited.